The develop tests for the Android film app build a clip's record by hand and call the developing screen directly. That skips the way a user really reaches it: opening the gallery on an undeveloped clip, choosing a film stock and tapping develop. Because of this, a break in the gallery-to-develop handoff, such as the wrong clip or stock being passed on, would go unnoticed. The clip and still develop tests should drive that real path end to end. Their assertions on the developed file, the record and the completion dialog should stay as they are.

Today the clip and still tests in DevelopingTest call record(...) to make a VideoDetail and then develop(video, stock), which seems to start DevelopingActivity directly with that detail and stock index. Nothing in these tests touches PreviewActivity. So the intent the gallery builds when the user taps R.id.developimage is never checked, and neither is whether the gallery honours the stock chosen through FilmStocks.

I plan to add a helper, developFromGallery(name, medium, stock). It seeds the gallery with one undeveloped entry through GalleryTest.put(GalleryTest.UNDEVELOPED, name, medium). It sets the stock with FilmStocks.setSelectedFilmstock(app, stock), opens the gallery with GalleryTest.openGallery(), clicks the develop view, and uses GalleryTest.start(gallery, DevelopingActivity.class) to launch whatever activity the gallery started. I reuse the GalleryTest helpers rather than copying their seeding and launching code, so both test classes share one idea of what the gallery holds. The gallery and the develop step both run AsyncTasks. Under paused looper mode those would queue on an executor, so I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the background work inline, and results then arrive through the main looper. I still need to check that GalleryTest's helpers are reachable from this package and that they tolerate this executor override.

The assertions stay unchanged. The clip test waits for the "Development completed. " dialog and checks the record. The still test uses stock 3 and checks that developed("snap.jpg") decodes as a bitmap. I keep record and develop in the file, since other tests probably still use them. With a single seeded item, the gallery's current clip is unambiguous, so the test pins down that the tapped clip and the selected stock are what get developed.